Saving a holding reports an error for a recinto that is not olive grove: a fallow plot whose olive surface is 0 gets flagged "con Olivar y con Superficie Admisible mayor que Superficie Oleícola Declarada". Only olive-grove recintos should be held to that check. Separately, finalizing can fail outright when the olive-count frame is not available. Saving should finalize either way.

In the save validation, the olive-grove check is meant to select recintos whose CULTIVO equals Config.cultivoOlivar and whose SUP_OL and SUP_ADM compare badly. The present code does call intLayerQuery on expLayer for the CULTIVO filter, but then assigns the result of compareIntFieldsQuery over the whole expLayer to the same variable. The filtered collection is thrown away, so every recinto is compared regardless of crop. A fallow recinto with SUP_OL at 0 and some admissible surface then lands in the error message even though it has no olives. Rather than intersecting two queries run on the layer, I chain them: run the surface comparison on expLayer, then apply the CULTIVO filter to that result. This relies on intLayerQuery accepting a feature collection as well as a layer, which I still need to confirm in ValidationUtil. The message text and how it is added to errors stay the same.

While in this code, the finalize path calls getTreeCountFrame(context) and invokes calculateRecOlives on it directly. If no frame is open that probably returns null and the save aborts. I keep the frame in a local and leave count null when it is missing, so the existing null check just skips setting the olive counts. The test should load a valid holding, set one recinto to CULTIVO "020", VAR "000" and SUP_OL 0, save, and assert the validation log has no "ERRORES".